Every UI test class carries its own private copies of the same helpers: finding and tapping a view by its text, dumping a list's rows as text, grabbing the latest popup, seeding a known customer and logging in. The copies already differ in small ways, such as whether rows are laid out first, whether hidden views count, and whether a tap reaches the parent that actually listens. The order-history and my-reviews tests should use one shared set from the common test base. Their assertions must stay the same, so the test classes stop drifting apart.

OrderHistoryTest has its own copies of helpers that other test classes also define. There is byText, a recursive search for a TextView with exact text. There is click(Activity, String), which asserts that view is non-null and calls performClick on the TextView itself. There is rows(ListView), which measures and lays the list out at 480 by 20000 before calling getView on every adapter position. There is latestPopup, built on the application shadow. Its customer() builds a Store.Customer field by field, and logIn(Activity) types the phone and password into LoginActivity and waits for CenterModel.isLogin. TakeoutTest and BusinessTest each keep their own versions of tapRow, rows, popup, text and tap. These have begun to diverge: BusinessTest's rows joins with '|', and TakeoutTest's rows skips layout entirely.

I want AppTest to own these. find skips views that are not VISIBLE. tap climbs from the matched view to the nearest ancestor with click listeners, then idles the main looper. lines joins each row's texts on one line, and it handles both a null adapter and null rows. popup, plus a customer(id, mobile, password) seeder and a logIn(LoginActivity, mobile, password), probably belong there as well, next to the new Store, CenterModel and LoginActivity imports. I still need to check that their signatures match the calls I plan to make. In particular, customer must return the stored customer, because I set nick on the result.

Switching OrderHistoryTest over means renaming click to tap, rows to lines and latestPopup to popup. customer() and logIn(Activity) become one-liners that keep this test's fixed phone, password and nick. The leftover imports go away: assertNotNull, RuntimeEnvironment, ViewGroup, EditText, TextView and CenterModel. I considered moving OrderHistoryTest's rows, with its measure-and-layout step, into the base class instead. TakeoutTest already reads rows without laying out, though, and calling getView with a fresh convertView does not depend on the list's layout.

The one place that depends on layout is scrollToEnd. It only worked because rows() measured and laid out the list as a side effect, which made every row visible so that the idle scroll callback would request the next page. Once lines stops laying out, scrollToEnd has to do the 480-by-20000 measure and layout itself before firing onScrollStateChanged with SCROLL_STATE_IDLE. Without that, the waits for 22 orders and for 16 comments would time out.

There are edge cases in how tap differs from the old click. Tapping "我的订单" or "我的点评" now clicks whichever ancestor holds the listener rather than the bare TextView. If the row's listener sits on a parent layout, that is more faithful. If the TextView has its own listener, nothing changes. The looper idle after the tap should still leave the "您还没有登录" toast readable through ShadowToast. Hidden views are now ignored, so a hidden duplicate label cannot be matched by mistake. In lines, the order of trim and replace has been swapped. That should not change any string these assertions compare, because both orders strip the surrounding whitespace and turn inner newlines into spaces.

The tests themselves should pin down the same behaviour as before. The reservation list shows the shop name, "3人,", "4道菜", "￥94.0" and "未消费". The detail page shows the order number, the total and the dishes. Takeout switches and has no filter button. Paging grows the order list from 20 to 22 and the comment list from 15 to 16. The unpaid and done filters each leave 7 rows, and the first and last rows' texts come out exactly as asserted. If all of these still pass through the shared helpers, the consolidation has preserved behaviour.